When the application-settings.xml file is missing or fails to parse, the settings reader's error log keeps only the message text. The exception and its stack trace are lost. Those failures should log the underlying exception again so they can be diagnosed.

The reader catches Resources.NotFoundException, XmlPullParserException and IOException. Each one is logged with DpsLog.e(category, message, exception). With the logging facade as it now stands, that argument order resolves to the varargs overload e(category, format, Object... args). The exception becomes a format argument, and String.format applies it to a message that has no placeholders. So the throwable is silently dropped and never reaches Log.e. The facade also offers e(category, throwable, format, args), which passes the throwable through to Log.e.

I'll switch all three catch blocks to that overload and keep the message text unchanged. Other callers probably use the same old order and still need a look. A test should force a missing resource and a malformed XML file, then check that the logged error carries the exception and its stack trace and that the reader still returns the settings.